The contact data screen in profile editing no longer matches the rest of the app. It still uses the old profile update job, the old contact adapter and the old change-item type. Other screens, such as the wellpass dialog, already build profile updates as patch operations with a replace helper. Nothing user-facing should change: country, address, email and passport edits must reach the server exactly as before. Bring this screen in line with the shared profile-update job, personal-data adapter and patch-operation type so it builds and behaves like its neighbours.

Today `ContactDataFragment` imports `UpdateProfileJob`, `ContactDataAdapter` and `patch.ChangeItem`. In `addJobs` it has two paths. With `enableMagicline()` it collects `ChangeItem.of(...)` entries: country on its own, an address `ContactInfo` (street plus optional addition, mobile, zip, email) and email on its own. It then always adds `UpdateProfileJob.createWithChanges(list, id, requestId)`, even when the list is empty. Otherwise it asks `UpdateProfileJob.createForContactData`, which returns null when no contact field changed. A changed passport number becomes a private change list, and a bare job is created when there is no job yet.

The other screens have already moved to the shared types. The wellpass dialog builds `PatchOperation.replace` and `PatchOperation.remove` lists. The event annotations now come from greenrobot, and job submission goes through `addJobInBackground`. This fragment still depends on the old names, so the fix is to retarget it: `PatchOperation.replace` in place of `ChangeItem.of`, `ProfileUpdateJob` in place of `UpdateProfileJob`, and `PersonalDataAdapter` in place of `ContactDataAdapter`. That covers the cast in the countries setter (both the direct call and the call posted to the main looper) and `initPresenter`.

I want a straight mapping and no redesign of the change collection. `replace` is the natural match for `ChangeItem.of`, because every item here sets a value. That includes the cleared passport, which is still sent as an empty string through `replace`, not as a `remove`, so the server sees the same payload. I keep the duplicate sends as they are: country alone plus inside the address, and email alone plus inside the address. Dropping them would change what the backend receives, and that is not the point of this work.

The argument order is the easiest thing to get wrong. The old factory took the list first (`createWithChanges(list, id, requestId)`). The new form is a constructor taking `(id, list, requestId)`, the same shape as the bare passport-only job, `ProfileUpdateJob(id, null, requestId)`. `createPersonalChanges` replaces `createForContactData`. I am relying on it to keep the same contract of returning null when nothing changed, which probably holds but needs a look at its body. Otherwise the passport-only branch would stop building its bare job. `changesPrivate` must now accept a `List<PatchOperation>`, and assigning it still overwrites whatever private changes the job already held. I also need to confirm that `PersonalDataAdapter` takes the same constructor arguments `(this, settings, prefs, cachedProfile)` and still exposes `setCountries`.

Other uses of the old job, adapter and change-item type probably exist in sibling edit fragments, and each needs the same treatment. Any lingering imports of `patch.ChangeItem` or `de.lorletec.ui.profile.edit.adapters` should be searched for and removed so the build doesn't keep a half-migrated path.

Tests should pin down the following. In the magicline path the operations come out in the order country, address, email, all as replace, with the address value holding the joined street and addition. A job is still added when nothing changed. In the other path, a cleared passport yields a replace with an empty string. A passport-only change yields a job for `currentProfile.id` with null public changes. A contact change plus a passport change results in `changesPrivate` holding exactly the passport operation. Finally, `setCountries` reaches the new adapter when called off the main thread.